The light-rule and bloom tests are fragile about render records between frames. The helper in the light-rules test reads the coloured-light pass after a frame and only clears the records afterwards, so the data it returns can belong to an earlier frame. The bloom test joins a brand-new world for every frame, so its "next frame has no coloured light" check never runs a second frame in the same world. Each frame helper should return only that frame's data, and the bloom check should run frames in one world. Provider clamping and failure coverage should live with the public API tests.

Right now the light-rules test's `frame` helper calls `mc.frame(0.0F)` and then `lightData()`. That helper finds the first render pass labelled "SymeDor colored light" in `CommandEncoder.renderPasses()`, takes its "ColoredLightData" uniform, and only then calls `GameRenderer.clearRecords()`. So it assumes the records are empty before every frame. Anything recorded before the first frame of a test sits ahead of the current frame's pass, and `findFirst` would pick it up. Joining a world, an earlier test, or a frame run outside the helper could all leave such records. The removed provider test shows the risk: it wraps `mc.frame` in `stderr` directly and calls `lightData()` afterwards.

I want the helper to clear the records first, run one frame, and then read the pass. The "first" coloured-light pass is then this frame's pass by construction. I considered keeping the clear-after pattern and also clearing in setup. That still leaves every caller depending on whoever ran last, and clearing before reading is the rule the bloom test's helper already follows. With `lightData()` gone, there is one way to get a frame's data: the `frame` helper.

The test `providerLightsAreClampedAndFailuresSkipped` is about `ColoredLightRegistry` providers. It covers a provider that throws, one returning an out-of-range `ColoredLight`, and one returning null. It checks the failure message, the clamped radius of 0.1, the 0.2 strength after the first-frame fade, and the count of 2 lights. That is public API behaviour driven through a frame, so I'm moving it to `dev.symedor.PublicApiTest`. I'll check there that every removed assertion still exists, including that the torch survives next to the broken provider. Its blocks `BROKEN`, `LOOSE` and `NOTHING` leave this file with it. I'll update the class Javadoc to say where provider clamping and failures are covered. The override-parsing test keeps its check that each bad entry is reported exactly once. I'll import `java.util.regex.Pattern` instead of writing it fully qualified.

The bloom test has the same kind of problem in another form. `frame(mc, torch)` builds a fresh `ClientLevel`, loads a chunk, optionally places a torch and joins, on every call. The "dark" frame is therefore the first frame of a new world, not the frame after a lit one. A stale mask from the previous frame could be dropped on join and never reach the bloom composite, so a real leak would go unnoticed. Instead I'll join one world with a torch at (3, 65, 3) and the player at (6.5, 64.0, 6.5), and switch coloured light off through `RimLightConfig.COLORED_LIGHT_ENABLED` for the dark frame.

For the third frame I turn coloured light back on and `BLOOM_ENABLED` off, and expect the coloured-light pass without a composite. The `@AfterEach` hook has to reset `COLORED_LIGHT_ENABLED` as well as `BLOOM_ENABLED`, so a failing assertion partway through doesn't leave coloured light disabled for later tests. I'm dropping the `loadChunk(0, 0)` call. I'll check that `setBlock` on the fresh level still gives a chunk the renderer draws, because otherwise the lit frame would find no colored-light pass.

The tests should pin down three things. Each helper call returns data from that frame only. Bloom appears only when the same frame drew the coloured-light mask, and it must not appear on the next frame in the same world once coloured light is off. With bloom disabled, the mask pass still runs and the composite does not. The provider assertions should pass unchanged in their new home.